When a signed-out shopper opens a screen that needs an account, the app sends them to sign-in. After they sign in and that screen comes back to the front, it does not pick up the new state. The customer dashboard should load the account's details. The home screen's account tab should open the account page, and it should fall back to the home tab if the shopper leaves sign-in without signing in. Today the shopper has to leave and reopen the screen, which makes signing in look like it failed.

The redirect is already in place. A guest who opens CustomerBaseActivity with AccountPageType.TYPE_DASHBOARD gets the access-denied alert, and its confirm button starts the sign-in screen. On the home screen, tapping tab_account as a guest starts SignInSignUpActivity. I need to check what happens when the caller stops and later restarts. The activity is not recreated, so onCreate does not run again. My guess is that the work which loads the dashboard or swaps in the account fragment runs only at creation, or only in reply to the first denied call. That would leave the returning screen stuck on whatever it showed before sign-in.

The cause is probably that the denied call is treated as final. Nothing remembers that the screen is waiting on a sign-in, and nothing rechecks the login state when the screen comes back. The sibling tests point the same way: the product page's wishlist heart and the home toolbar's "Bag (n)" count are also expected to reflect what changed while the screen was stopped. So the fix belongs on the return path, in the restart or resume handling, and not in the sign-in screen itself. One option the code suggests is to have sign-in hand a result back to the caller. That only works for callers that started it for a result. Checking CustomerHelper.isLoggedIn when the screen comes back also covers a shopper who signed in some other way, so I prefer that.

There are edge cases. The home tab has two outcomes. If the shopper backs out of sign-in, the bottom navigation must show tab_home again rather than staying on a tab whose page it cannot show. If they signed in, the container must hold AccountFragment. The dashboard must not show the access-denied alert again on a normal resume once the customer is logged in. It also should not reload repeatedly on every resume when it never redirected, so the retry should probably happen only for a screen that was actually sent to sign-in.

Beyond the activities themselves, I have to check how CustomerBaseActivity tracks the pending dashboard page. I also have to check how HomeActivity records that the account tab triggered a redirect, so both can act when they restart. The tests need AccountFragment and ActivityController imported.

The tests should drive the real lifecycle with ActivityController. For the dashboard test, I set it up, wait for the access-denied text, click confirm, and pause and stop the dashboard. I then build SignInSignUpActivity from the intent it started, log in as Ann, and wait for it to finish. Finally I restart, start and resume the dashboard and wait for Ann's default address text to appear in its window. The home test first covers the abandoned sign-in: after the restart and an idle main looper, the current tab is tab_home. It then covers the successful one: after sign-in and a restart, findFragmentById(R.id.container) is an AccountFragment.